The session's background-music mute state is exposed under a misleading name, "enabled". Reading `isEnabled()` suggests music is on, but true actually means the music is muted. Callers then need comments explaining the inverted meaning. Rename the state so it reads as what it is: muted. Saved projects and playback/export behaviour must stay exactly as they are.

Today `Session` holds a boolean `enabled`. The project writer stores it as "bgm_mute" and the reader loads it from there. The mute button in the music panel shows the volume-off icon when it is true. Playback in `EditFragment` and export in `SaveFragment` and `EditActivity` skip the selection when it is true. So "enabled" means "muted" everywhere, and the comment above the mute button has to warn that the icon shows the opposite of the state. The fix is a pure rename of the field and accessors to `muted`, `isMuted()` and `setMuted()`. Every caller keeps its exact boolean logic, so no behaviour changes. I prefer this over flipping the value's meaning, because that would mean inverting every check and also the persisted "bgm_mute" key, which risks breaking existing project files.

Every caller has to move with the rename: the button click handler and the initial icon setup, `EditFragment`, `SaveFragment`, `EditActivity`, `ProjectReader`, `ProjectWriter`, and the tests `SessionSaveLoadTest`, `MusicPanelTest` and `ExportTest`. The button comment can now say the icon follows the state. The JSON key stays "bgm_mute", so the save/load round-trip test should still assert that a muted session comes back muted. The panel test should keep checking that the toggle flips the state both ways. Some caller comments still say "not enabled"; I'd probably reword them too.